Across several activities, HTTP request codes and Android result and visibility values are written as bare numbers. Examples are a hard-coded 1 passed to UiUtils.sendHttpRequest, a check for -1 in onActivityResult, and setVisibility(8). Whether a reply reaches the right handler branch depends on these literals staying in step with the values the handler switches on, and comments exist only to explain what the numbers mean. The wanted outcome is the same behaviour, with each request code and platform value stated by name.

In RealNameTestify, both the edit path and the new-record path call UiUtils.sendHttpRequest with a literal request code of 1. The edit path sends a POST to /v1.5/user/auth with the record id. The new-record path sends a PUT to /user/auth with the realname and idcard. myHandler then decides which branch runs from msg.what. The class probably already has a field, add_realname_num, that names the real-name submission code. I am assuming it equals 1, and I need to check that it does, or behaviour changes. If it is declared as a compile-time constant, the handler's case label and both send calls can share that one name. Then nothing keeps a bare literal in step by hand.

onActivityResult compares resultCode with -1, and a comment is needed to say that -1 means RESULT_OK. Activity already exposes RESULT_OK, so I use that and cut the comment down to the part about ignoring cancelled pick, capture or crop results. PHOTO_TK and the other request codes already have names, so the switch stays as it is. The same clean-up runs in other activities: ShareFanLiSel's handler cases and setVisibility(8), which becomes View.GONE; ForgetPassword; ShareTuishou; and LuckDetail, where comments that stated the numeric match can now be shortened.

The risk is that a named field holds a value different from the literal it replaces. A request would then land in the wrong case, or in none. For each name I use, I check that its declared value matches the old literal and that the handler switches on the same name. If the field is not a final constant it cannot serve as a case label. A test should submit both the edit and the new real-name request, confirm each reply is parsed by the expected handler branch, and confirm a cancelled photo result still does nothing.